When the artifact boss fires its magic bolt at a player, the bolt starts inside the boss's own body and can hit the boss itself. The boss ends up damaging itself in a normal fight, which makes the encounter easier than intended and makes the bolt look broken. The bolt should pass through the caster and only be able to land on other targets, such as the player it was aimed at.

The existing boss-hit tests cover the Royale King: hits from beyond the falloff range deal a reduced share, and hits from a visual-only attacker never land. Nothing covers the artifact boss's ranged attack. The bolt is a MagicProjectileEntity spawned at the boss's position, so on its first ticks its bounding box overlaps the caster. The projectile's hit check probably treats any overlapping living entity as a valid target, including the one that fired it. I want the projectile's collision to skip its owner. That seems better than spawning it further out from the boss, because an offset would still let a returning or close-range bolt clip the caster, and a cooldown or grace period would only hide the problem for a few ticks. The change itself belongs in the projectile or boss code, which still needs a look to see where the owner is recorded.

The test in BossHitRulesTest should set up the real scenario. It spawns the artifact boss, puts the player four blocks away on one axis, sets the player as the boss's target, and ticks the host five times. It then asserts that the boss's health still equals its max health. It should also assert that a MagicProjectileEntity exists within 8 blocks of the boss's box. Without that second check, a boss that never fires would pass vacuously.